The file cache's logging goes through a logger class and method whose names are single opaque letters (`d.c`), and nearby code uses the same logger the same way. A reader cannot tell what level these calls log at or what they are for, and every call site becomes a guessing game. I'd like the cache to log through the logging library's ordinary, readable API at the same information level, with caching behaviour left exactly as it is. That makes the save, read and freshness paths easier to follow and debug, and keeps the cache in line with the rest of the app's logging.

FileCache imports `com.orhanobut.logger.d` and writes every diagnostic through `d.c(TAG, ...)`. The save path logs when it creates the cache directory, when it creates or deletes the target file, and after stamping the last-modified time. Both `get` and `getIfFresh` log the content they read back, and `getIfFresh` also logs the result of deleting a stale entry. The purpose of each of these calls is plain from its message. The name `d.c`, however, says nothing about level or intent, and the same opaque form turns up in HttpCacheUtil, BitmapSaver and the presenters.

My plan is to switch the import to the library's `Logger` class and turn each `d.c` call into `Logger.i`. I'm treating `c` as the info-level call. That matches how I'm handling the other files, where `d.b` becomes `Logger.e` and `d.d` becomes `Logger.v`. I could route FileCache through the project's own `com.drarono.easy.log.Logger` instead, which the presenters now import. That class, though, has no tag-plus-message info method; its two-argument forms log at debug. Moving to it would either change the level or need a new method. Staying on the third-party logger keeps the change a pure rename. One point still needs a look: how `Logger.i` treats its first argument when it is passed a tag and a message. It probably reads the first string as the message and the rest as format arguments, which would change what appears in the log output.

Nothing else in FileCache changes. The stale check still deletes when the age exceeds `freshPeriod`. Failures in the background save are still only printed through `printStackTrace` and never reported to the caller. Logging the full cached content on every read stays as it is too. HttpCacheUtil and BitmapSaver need the same import and call changes. The presenters' `.b(...)` calls become `subscribe` and `map`, and their imports move to the `log` and `bus` packages.

A test should save a value and confirm that `get` returns it. It should also check that `getIfFresh` returns the value while it is fresh, and deletes the file and returns nothing once it is older than the period. Both checks should run with the new logger calls in place and without throwing.